When the debug level routes log lines to the file logger, the recent-messages buffer stays empty even if the level also asks for recent lines to be kept in RAM. Both outputs should receive each line, so recent messages stay available for display alongside the log file.

In DebugLog.dispatch, the console line prints when bit 0x1000 is set. Next, when the FLAG_HANDLER_TARGET bit is clear, the line goes to the registered LogListener, which TPJMidlet uses as its file logger. After that the method returns at once. Because of this early return, the later targets never run, including addRecent under bit 0x40000. A level like 0x400ff asks for both the file logger and recent lines, but only the file gets them. I'll drop the return so the handler is one output among several rather than the only one. I won't try to special-case recent messages inside the handler branch. The later bit checks probably still pick the remaining targets on their own, but I still need to check what else runs after that point.

Lines can now be added to the recent buffer on the socket thread while the UI reads it. So I'll make getRecentMessages synchronized, and I need to confirm that addRecent locks on the same class. I'll also note the handler's condition in a comment. The test should set printservice.dbg to 0x400ff, resync the config, run trySingleLogon, and assert that getRecentMessages contains "trying to connect".